The medal list screen shows the nickname from the old app session instead of the nickname the user actually set. That nickname is the profile's last name, stored by sign-in and the guide. The screen should show the user's real nickname, and it should match My Center.

Right now MyMedalListActivity takes the nickname from HitFitApplication.getInstance().getSession() and reads getNick_name(). The icon, meanwhile, comes from userInfo. So the two halves of the header come from different sources, and the session's nick name is probably not where sign-in and the guide write the nickname any more. MyCenterActivity is moving to userInfo.getLastName(), and this screen should follow it. I'll set tvUserNickName from userInfo.getLastName() inside the existing userInfo != null branch, next to loadIcon. Then the HitFitApplication import is no longer used here.

Edge case: when userInfo is null, neither the nickname nor the icon is set, so the text stays at whatever the layout defines. I think that is acceptable and better than showing a stale session name. A test should save a UserProfile with a last name through HealthDataManager and check that tv_userNickName shows it, waiting until the text is filled, as the MyCenterActivity test does.